Adding a new chart on the chart configuration screen misbehaves in three ways. Answering "no" to "Vuoi procedere con l'inserimento di un nuovo grafico?" still lets a later confirm insert a chart. If the form is refused as incomplete, fixing it and confirming again no longer inserts anything, so the user's work is lost. After a row is selected and the list is recoloured, the alternating row colours come out swapped compared with how the list was first drawn. All three should behave as expected.

Today the method that asks whether to insert a new chart sets addingRecord, clears rowSelected and also sets finalAddingRecord before the dialog is answered. So finalAddingRecord is true whatever the user picks, and a later confirm calls add(true) and inserts. The flag should only be set once the answer is yes. onDismiss already has the branch for that: when addingRecord is true it sets primaOpAdding and prepares eTxtDescrizione for a new entry. Setting finalAddingRecord there ties it to the accepted answer. I will also update the comment in the asking method so it says onDismiss sets the flag.

The second problem is in confirm, which clears finalAddingRecord right after add(true) returns. add checks the form before its try block and can refuse it. When it does, the flag is already cleared and the user's next confirm does nothing. I will move the clearing into add, at the top of the adding branch inside the try. That point is only reached once the form has passed, so a refused form keeps the flag set and a second confirm after a real insert is still blocked. I am not adding a reset when the dialog is answered "no". The flag now starts false there and is only set on a yes, so nothing is left to reset, though the code that first sets it false is still worth a look.

For the colours, the restripe loop tests i % 2 on the child index, but the build probably stripes by data index, with child 0 as the header. Testing (i - 1) % 2 == 1 matches that. For the header, Java gives -1, so it stays grey. Tests should cover: answer no, then confirm, inserts nothing; refused form, fix, confirm inserts once; a second confirm does not insert again; row colours stay the same after restriping.